The player and screen activities get their view models through the project's own `data.ViewModelLoader` wrapper and not through the standard AndroidX lifecycle API. We want every screen to obtain view models the standard way. That keeps behaviour uniform and drops a custom layer that adds nothing.

In LivePlayerActivity's onCreate, the code builds a `ViewModelLoader` over `this`, cast to `ViewModelStoreOwner`, and asks it for `VideoViewModel`. The same pattern repeats across the catch-up and VOD players, the channel, category, show-time and VOD screens, `VodFragment`, `MainActivity`, and the base `PlayerActivity`, which builds its own `VideoViewModel` the same way. I can't tell from these call sites whether the wrapper does anything beyond delegating. That needs a look before I drop it. If it only delegates, `androidx.lifecycle.ViewModelProvider` takes the same owner argument and has the same `get(Class)` shape, so it is a direct substitute.

Keeping the wrapper and changing its internals is the alternative. I prefer to replace the import and the constructor at each call site, because then no file depends on the wrapper. Once the call sites no longer use it, the class itself may be dead and can be removed elsewhere. A test should check that LivePlayerActivity and the base `PlayerActivity` both resolve `VideoViewModel` against the same owner and therefore get the same instance. It should also check that the instance survives recreation.